When an SADPDeviceModel is passed through a Parcel, such as between activities or across a process boundary, the password-reset capability value is lost and comes back as the default. Also, two models that differ only in Oblatix-unbind support compare as equal. Both problems can hide real device capabilities from the UI and from any logic that relies on comparing models. A model should survive parceling unchanged, and equality should reflect this flag too.

Right now writeToParcel writes every field except mSupportDevicePwdReset, and the javadoc above it says so. The Parcel constructor reads fields back in the same order, so the two stay in sync, but the int is never carried across. Any consumer that unparcels a model therefore sees the default value and may hide or misreport password-reset support. Separately, equals compares supportDHCP, mIPV6MaskLen, mPort, mIsActivated and others but skips supportOblatixUnbind. Two devices that differ only there count as equal, which can break list diffing or de-duplication. I'm fixing both in one pass because both are about the model not holding on to its own state.

I'll write mSupportDevicePwdReset as an int right after supportDHCP and read it at the matching spot, just before mDwDeviceType, so the order stays the same on both sides. I could have put it at the end, but keeping it next to its neighbors reads more clearly, and only the order has to match. The javadoc needs updating so it no longer names an exception. I should check whether hashCode includes supportOblatixUnbind, because equals and hashCode must stay consistent. A test should write a model with a non-default reset value and a set unbind flag to a Parcel, read it back, and assert both fields are intact. It should also check that the fields after it, like mDeviceName, still line up, and that models differing only in supportOblatixUnbind are not equal.